When an app is uninstalled, its shortcuts and widgets stay on the home screen. They remain on the pages, in the hotseat and inside folders, and their rows stay in the favorites table, so they come back on the next load. Tapping one fails because the app is gone. When a package is fully removed, and not merely being replaced by an update, every item that belongs to it should leave the screen and the database.

Right now the package receiver in AppComparator only tells the app drawer observable about added and changed apps, then asks the widget list to reread. Nothing touches the workspace. A removed package therefore leaves its views on each CellLayout and its rows in favorites. A replacing removal is an update in progress, so I must skip it. Otherwise every update would wipe the user's shortcuts. RemovePackageItemsRunnable already walks a layout's children, folders included, and drops matching items. It calls AppComparator.deleteItem, which does not exist yet. I'll add deleteItem as a static helper that deletes the row by id through FavoritesUri.buildItemUri. For a LauncherAppWidgetInfo it also releases the widget id from appWidgetHost, so that no bound id is left behind.

I run the runnable synchronously over every workspace page, and over the hotseat's layout as one extra pass. It needs a small fix: its widget branch checks ProviderInfo where it should check LauncherAppWidgetInfo, and it should reach the drag controller through the launcher. LoadNewAppsRunnable goes on a background thread to clean up the new-apps list, since it reads shared preferences. A test should install a package and place one of its shortcuts on a page and another inside a folder next to an unrelated item. It then removes the package, checks that the cell is empty and the folder holds one item, and waits until no favorites rows reference the package.